The referral test in ProfileScreensTest starts the app directly with the invite link's deep link. It never checks that Android would send that link to MainActivity. A broken intent filter or manifest entry could therefore pass unnoticed, even though real users opening invite links would never reach the app. The test should prove that Android routes the link to the app.

Today the test pulls the deep link out of the shared invite text's `link` query parameter and asserts that its `referralId` matches the inviter. It signs in and calls `startApp` with an ACTION_VIEW intent for that URI, then waits for a backend log crediting `APP_DOWNLOAD_ANDROID` with the inviter's referralId. Because `startApp` launches the activity explicitly, the test never exercises the routing step that happens when a colleague taps the link. If the manifest's intent filter stopped matching the deep link's scheme or host, this test would still pass.

I keep the single intent in a local, then ask `activity.packageManager.resolveActivity(open, 0)`. I assert that the resolved `activityInfo.name` equals `MainActivity::class.java.name` before launching the same intent. Asserting on the name gives a clear failure message, and a null resolution fails too. The rest of the test, including the backend-log check, stays as it is.